Two test classes, OrderJobsTest and GuideToolsJobsTest, each carry their own private copy of the same helper. It builds a Getui pass-through message and broadcasts it to PushDemoReceiver. The copies have different names, and they can drift apart. Any new test that needs to simulate a push would add a third copy. I want one shared way for tests to deliver such a message.

Today OrderJobsTest has a private push and GuideToolsJobsTest has a private sendPush. Their bodies are the same. Each builds a JSON payload with topic, msg and an args object holding orderId and routeId. Each puts it in an Intent with the action "com.igexin.sdk.action.grandroutes", an "action" extra of 10001 and the payload as UTF-8 bytes. Each broadcasts that Intent through the Robolectric application and then calls idle(100). AppTestBase already holds the shared helpers such as idle and the API calls, so it is the natural home. I'll add a public static push there, which needs the Intent and StandardCharsets imports.

OrderJobsTest extends AppTestBase, so once its private copy is gone, its calls resolve to the inherited method unchanged. GuideToolsJobsTest does not extend AppTestBase. It also keeps its own private push, which returns a Dialog and wraps the broadcast by opening GetuiActivity. So I'll rename nothing there. I'll call AppTestBase.push with the qualifier, including from inside that wrapper; an unqualified push in that wrapper would resolve to the wrapper itself. The imports those test files no longer use probably need a look. The existing tests that exercise pushes should pass as before; they are the check.